In the salt-collecting task's validation logic, some local variable names are misleading. The item fetched from the inventory is called "berries" even though this task deals with salt. The NPC returned by the nearest-NPC lookup is called "init". Readers trying to follow the checks get confused. The names should say what the values are, and behaviour must not change.

In CollectSaltTask the check gets the local player and then looks up the first inventory item matching strings[0]. If that item exists and its quantity is at least indices[2], the method returns early. Later, when the player stands in the area built from front by TileHelper.getAreaFromEightOffset, it looks up the nearest NPC with TileHelper.offsetIndexI whose graphic is not -1, and returns indices[1] if one is found. The inventory item is stored as "berries", which does not fit a salt task and looks like a copy-paste leftover. The NPC is stored as "init", which says nothing. I'll rename them to "salt" and "nearestNPC", the first matching the name used in the related salt-deposit task.

This is a pure rename, so every condition, index and return value stays exactly the same. I won't touch the odd constant expressions or the string tables, since untangling them is a separate job and could change behaviour. Both variables are locals used only within these few lines, so no other code depends on their names. A compile plus the existing task behaviour is enough to confirm nothing moved.